TableFragment still looks up some views and one string by raw integer resource IDs instead of their generated R constants. These are the header text view, the points grid and the "play" button label. Raw IDs are unreadable, and they break silently when resource IDs are regenerated, so the fragment could end up showing or hiding the wrong view. The fragment should reference these resources by name, with behaviour otherwise unchanged.

In refreshButtons, TableFragment fills a header TextView with the formatted turn_feature_pct_rounds text and later makes it visible. It looks that view up with the literal 2131296805. The non-admin label for btnPlay is fetched with getString(2131755316). In the setup path the UserGridAdapter is attached to a GridView found by 2131296683, and the same header literal is set to GONE. The neighbouring lookups already use R.id.turnTime, R.id.btnPlay and R.string.btn_start_game, so these literals are the odd ones out. Because aapt can reassign resource IDs on any rebuild, hard-coded numbers can quietly point at a different view, or at none, and cause a ClassCastException at the cast or an NPE at the following call.

Other classes use the same literals: RatedRoomsFragment uses the header one, and RoomListAdapter and RatedRoomsFragment use 2131296683. So I'll switch them all to named constants in the same pass. From how they're used, the names are R.id.header, R.id.roomPoints and R.string.btn_play. I still need to confirm that R.id.header and R.id.roomPoints actually exist in the layouts TableFragment inflates, and that btn_play exists as a string. Keeping a literal-to-name table elsewhere would only add indirection, because R already is that table. The logic itself stays the same: the admin condition, the remaining <= 0 visibility rule and the highlight value. A test should check that the header shows after refreshButtons, that a non-moderator sees the btn_play text, and that the button becomes INVISIBLE when remaining is zero.